Lifecycle-bound coroutine launches across our activities and fragments, including the collectors in AdditionalInfoActivity's setup, get their scope from a helper on DateTimeUtils. That is an odd home for lifecycle plumbing. In the fragments it also goes with a LifecycleProvider type for the view lifecycle owner, where the standard AndroidX LifecycleOwner is what that value is used as. I want every one of these launches to take its scope straight from the standard AndroidX lifecycle library. Scoping and cancellation must behave exactly as today: collectors stop when the activity is destroyed or the view goes away. That way readers and future changes rely on the well-known API, not a misplaced utility.

In AdditionalInfoActivity, the setup method launches twelve coroutines through BuildersKt.launch. Each one gets its scope from DateTimeUtils.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first runs a ResumableStepCoroutine bound to LifecycleState.CREATED over the model state. The rest run AdditionalInfoEffectCollector instances with ids 3 through 10, then 0, 1 and 2. The comment above them says they all die with the activity because they live in the lifecycle scope. That promise rests on a helper inside a date/time utility class, which is the wrong place for it and hides where the scope really comes from.

The fix is to get the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, the standard extension that returns the lifecycle-bound coroutine scope of a LifecycleOwner. The activity is already used as a lifecycle owner here, because it is passed as the owner to ResumableStepCoroutine. So it should satisfy the LifecycleOwner parameter directly, but I'll confirm that BaseNavActivity sits on the AndroidX component hierarchy. I could instead rename or move the existing helper into a lifecycle-focused utility. That would keep a custom indirection for something the platform already offers, so I'd rather call the library function and drop the dependency on DateTimeUtils at these call sites.

Nothing else in the launches changes. The coroutine context stays empty, the start mode stays DEFAULT, and the same collector objects keep the same ids and the same launch order, so the sequence of subscriptions is preserved. The only difference is which function supplies the CoroutineScope. If DateTimeUtils.getLifecycleScope was a thin wrapper over the AndroidX scope, behaviour is identical. I should still read its body to make sure it didn't add a dispatcher, an exception handler or a different lifetime. If it did, swapping it silently would change semantics.

The same pattern runs through other screens: TeamSwitchActivityNew, DotInspectFragment, ConnectTruckFragment, IftaFragment, MainFragment, and probably more. In the fragments the local holding getViewLifecycleOwner() is typed as LifecycleProvider. That needs to become androidx.lifecycle.LifecycleOwner so it can be passed to LifecycleOwnerKt.getLifecycleScope and to LiveData.observe without adaptation. The view-lifecycle versus fragment-lifecycle distinction in those files has to survive the switch. Launches on the view lifecycle owner must stay on it, and the ones on the fragment itself must stay on the fragment. Mixing them up would leak collectors across view recreation or cut them short. After everything is converted I'll check whether DateTimeUtils.getLifecycleScope has callers left, and remove it only if none remain.

In this file the new import of LifecycleOwnerKt is the only extra piece needed. Whether the DateTimeUtils import is still needed for other members of the file is something I'll check rather than assume.

For tests, the behaviour worth pinning down is lifecycle-driven cancellation. Start AdditionalInfoActivity under a test lifecycle, confirm each collector receives emissions once the activity reaches CREATED, then move it to DESTROYED and confirm all twelve jobs are cancelled and no further effects are handled. For a fragment like DotInspectFragment, a test should show that view-scoped collection pauses outside RESUMED and stops on view destruction, while the fragment-scoped block keeps running across a view recreate.